The model classes use field names that don't match what the fields actually hold, and that makes the code hard to read and easy to get wrong. On a product, `barcode` holds the server's MOD_SEQ and `type` holds an image path. The announcement model reuses `brand`, `description`, `favorite` and `count` for the activation date, link URL, read flag and sequence number. The compare screen and the other callers should read the same as before but use names that say what each value is. The behaviour of comparing, matching and announcement handling must stay exactly as it is now.

In the compare fragment, each header row is built from ScanRecord summaries. It passes `summaries.get(n).barcode` and `.type` into the CompareTable constructors for one, two or three products. When it filters, it matches `product.barcode` against the requested `modSeq`. It also copies `barcode`, `name` and `type` from each Product into a ScanRecord. The server parser fills `barcode` from `String.valueOf(object.getInt("MOD_SEQ"))` and `type` from "IMAGE_PATH". So "barcode" is really the mod sequence and "type" is really an image URL. The names mislead every reader, including the filter, which compares a "barcode" to a variable called modSeq.

I'm renaming the fields in Product and ScanRecord to `modSeq` and `imageUrl`, and updating every reference. I'm not adding accessors or a new model. A pure rename keeps the field order and the CompareTable constructor arguments unchanged. The header still gets the same values in the same positions: ids first, then alternating image and name. ProductDetail gets the same treatment: `read`, `seq`, `activeFrom`, `modSeq`, `url` and `type`. The announcement adapter and the parser follow along with it. The LotNumber fields in the parser also move to `name`, `imageUrl` and `count`, which probably need checking wherever LotNumber is read. The class comments in the model files still describe the old names, and some inline comments in the adapter and parser do too. Those need a look.

The edge cases are mostly about missing a reference. Any remaining use of the old names elsewhere, such as the CartItem code in the parser or other screens, should show up as a compile error rather than as a silent behaviour change. I still need to look for reflection or JSON mapping keyed on field names. A test should pin down that filtering by a given modSeq keeps only the products whose modSeq matches. It should also check that the summaries carry modSeq, name and imageUrl through to the CompareTable for one, two and three products.